When the user taps the download action and some items are not yet downloaded, the confirmation dialog is built with a bridge options type and single-letter fields such as A, B, u, v, I and a_5, then shown with p(). It is hard to tell which field holds the title, which the cancel text, or which listener runs on confirm. The dialog should use the popup library's own options type and readable members, matching the other confirm dialogs. Its appearance and behaviour must stay the same.

Right now `DownloadActionClickListener` shows a toast when everything is already downloaded. Otherwise it builds a title from the pending `size` and creates a `DownloadClearListener` for confirm plus a separate cancel listener. It then fills a `ConfirmPopupView` through opaque fields and attaches a `PopupOptions2` as `a_5` before calling `p()`. The same dialog is assembled the same way in the permission requester, the settings "clear cache" dialog and the search-history dialogs, and those are being moved together. So this file needs to stop depending on `app.popup.bridge.PopupOptions2` and the letter names, or it will fall out of step with the others.

I map each field one for one. A becomes `title`, B `content`, C `hint`, D `cancelText`, E `confirmText`, u `cancelListener`, v `confirmListener`, I `isHideCancel`, a_5 `popupInfo`, and `p()` becomes `show()`. The options object becomes a plain `com.lxj.xpopup.core.PopupInfo` with no extra settings, as before. I could leave a thin bridge type in place, but that keeps a second name for the same thing. Using the library type directly makes these call sites read alike.

The main risk is a swapped mapping. If u and v are confused, the cancel button starts the download. If C and D are confused, the hint and cancel text trade places. Each value and listener has to land in its matching slot, with the hint still null and the cancel button still visible because `isHideCancel` stays false. Some other call sites may still use `p()` or old names, and those need a look separately. A test should cover three things: confirm runs `DownloadClearListener`, cancel runs only the cancel listener, and the title includes the pending count.